Tapping a report on the crowdsourcing map opens the popup container, but it stays empty. The report toast that should fill it is not wired into the map screen, and it does not match how the popup code hands it a report, a "report a problem" action and a hide callback. Selecting a report should show its detail: type, place and time. The time should use the app's shared date formatting so it looks like dates elsewhere. Without this, users see an empty card and cannot read a report or flag a problem with it.

CrowdsourcingReportToast currently takes its hide callback as CrowdsourcingMapFragment.ReportToastCallbacks.ClearSelectionRunnable. Its listener is a ReportToastCallbacks.ReportProblemListener, and it reads the report from reportData. PopupLayoutListener sets toast.meldungSource and toast.listener, and it passes a lambda that takes the report. The fragment keeps its reportToast field and the addOnLayoutChangeListener call commented out, so the container never gets content. The nested callback types probably do not match anything the fragment defines; that still needs a look. The time row calls formatDayAndTime, while the fragment already imports DateFormatter.

I'll make the toast fit its callers and not the other way round. onHide becomes a plain Runnable, which BottomToast can take as it is. The listener becomes a nullable (CrowdsourcingMeldung) -> Unit, so the fragment no longer needs a nested callback interface, and the import of CrowdsourcingMapFragment goes away. reportData becomes meldungSource, and the time uses DateFormatter.formatDate. In the fragment I restore the reportToast field and clear it in onDestroyView, because a reused toast would stay bound to the old view's content. I also re-add the layout listener. PopupLayoutListener should call showMessage, so the popup renders through replaceContent instead of calling it directly with nulls. The "report a problem" click handler and the sheet it opens need to be present for the popup to compile.

replaceContent still returns early and adds nothing when meldungSource is null, or when the category or auspraegung matches no enum name. The place row stays shown only for non-blank text. The navigation test should set the map view model's selection to a known report id and wait until the fragment's view contains both the place text "Bern" and DateFormatter.formatDate of that report's timestamp.